Some screens hold the TopStart and Center constants from the Alignment constants interface as Compose BiasAlignment values, not as the plain Alignment interface. Right now those constants are typed as androidx.compose.ui.Alignment, so the screens cannot read them as BiasAlignment without a cast at every use. The two constants should carry the BiasAlignment type. All the existing aliases should keep working for callers that expect a plain Alignment.

Right now TopStart is declared as androidx.compose.ui.Alignment. The lowercase center is also an Alignment, and Center is just an alias of it. Both take their values from the Compose companion getters. Those getters return BiasAlignment instances at runtime, but the declared type hides that. Screens that want a BiasAlignment therefore get a compile error or need a cast. I will narrow TopStart and Center to BiasAlignment by casting the companion's values once, here. I will also make Center the primary declaration and center the alias, so that the narrowed type sits on the name those screens read. The other names (topStart, TOP_START, center, CENTER, CenterAlign) stay typed as plain Alignment and point at the narrowed constants. Callers that expect Alignment are unaffected.

The cast assumes the companion getters return BiasAlignment. If a Compose version ever changed that, interface initialization would fail with a ClassCastException. I will note why the cast is there in a comment. The usage sites in other files that declared locals as the unqualified Alignment now spell out androidx.compose.ui.Alignment or Object, so those need no further updating. A test should check that TopStart and Center are BiasAlignment instances and equal the companion's getTopStart() and getCenter(), and that the aliases refer to the same objects.